Pausing a download is handled in two places in the Downloader: right after the first request (when a pause arrived while it ran) and in the transfer loop after a chunk is written. Each place carries its own copy of the pause-stop steps, so they can drift apart. Both should share one definition of what a pause does, with no change in behaviour.

Today a pause takes effect in two spots. One is after the first request broadcasts the file size and finds `state == PAUSE`. The other is inside the read loop, which only checks for a pause once the current chunk is written. Both run the same five steps in the same order. They call `mListener.stop(getDownloadListener(), localfile, 1)`, mark the record with `dao.updatacomplete(2, urlstr)`, build `getBrodcast(3)`, put `"stop"` = 1 on it and send it through `downContext`. The copies already match, so there is no bug yet, only the risk that someone changes one and forgets the other. I will move the sequence into one private method on Downloader and call it from both spots. Each call site keeps its own `return`, because the method cannot end the caller's flow.

I keep the order of the steps as it is: listener stop first, then the database update, then the broadcast. Receivers or the listener may rely on that order. The method uses only fields (`mListener`, `localfile`, `dao`, `urlstr`, `downContext`), so it needs no parameters. A test should pin down that pausing at either point gives exactly one listener stop with code 1, a stored status of 2, and one broadcast of type 3 carrying stop=1. It should also check that nothing more is downloaded after that.